The splash screen never binds its status text view, so any later status update probably reaches an unset field. On first start it should also create the dictionary database only when none exists yet, so a user's existing data, such as favourites, is never overwritten.

In onCreate the splash sets the bangla layout and builds the ActivityHelper and adLevel, but it never looks up statusText. Whatever later writes progress into that field probably hits null. I will bind it with findViewById(R.id.status_txt) right after setContentView, before anything can touch it. The database block already checks databaseHelper.getDatabaseFile().exists() and then calls copyDatabase. A plain copy replaces whatever file is there, as the new DatabaseCopier's doc says. I will call the helper's copyDatabaseIfMissing instead, so the helper enforces the rule itself and not only this one caller.

I am keeping the outer exists() check and its log line as they are. It is redundant now, but harmless. I still need to confirm that copyDatabaseIfMissing exists on the helper with that exact name, and that no other caller still uses the old copyDatabase. A test should check that a fresh install gets the database copied, and that a second launch leaves an existing file, and the favourites in it, untouched. It should also check that statusText is non-null once onCreate returns.